The Bluetooth card-reader code calls the stored Bluetooth MAC of the chosen reader a "session key" in the SDK getter, the client field and the read path. That name misleads anyone maintaining connect logic. It should be named for what it is, a device address, with behaviour unchanged.

Right now `readCard` fetches `Sdk.getSessionKey()`, which returns the stored "lastBTMac" preference (documented as the address of the Bluetooth reader picked in the list). It passes that value to `readerManager.connectDevice`, and on success records it in `client.sessionKey`. `closeReader` nulls the field again. Nothing here is a session or a key. It is a Bluetooth MAC, so the name suggests some token lifecycle that does not exist. I'm renaming it in all three places to `getDeviceAddress` and `deviceAddress`, and updating the comment to say each read connects to the current device address. This is a pure rename, not a new abstraction, so the connect, error-report and close-in-finally flow stays as it is.

Since `getSessionKey` and the field are public, other callers probably exist. I still need to search the project for them and update each one, or the build breaks. A test should confirm that a successful connect stores the "lastBTMac" value in `deviceAddress`, that `closeReader` clears it, and that a nonzero return still reports the error and leaves `connected` false.